The native ad code no longer builds against the reworked listener interfaces. AdEventListener now lives in a different package, and the load callback interface uses different method names for a successful load and a failed one. NativeAdReadyListener has to compile and keep receiving load results against these interfaces. Its behaviour should stay the same.

NativeAdReadyListener implements AdLoadCallback2. Its two overrides are still named onAdReady and onAdError, and it imports AdEventListener from com.google.ik_sdk.listener. Across the module, AdEventListener is being moved to com.google.ik_sdk.callback. The loaded and failed callbacks are becoming onAdLoaded and onAdLoadFailed: SingleAdLoadCallback already forwards through adLoadCallback2.onAdLoaded(ad, network) and onAdLoadFailed(error, network). With the old names, the @Override annotations fail and the class no longer satisfies the interface. The fix is to switch the import and rename both methods. The bodies stay as they are: the cast to IKSdkBaseLoadedAd or IKAdError, the null checks on network, and the debug logging. I am keeping the parameter order (payload, network) so it matches what SingleAdLoadCallback passes. Other implementors, such as WidgetAdCallback, are moving to the same names, so nothing should keep the old ones. A test should drive SingleAdLoadCallback with this listener attached and check that a load and a failure each reach the correct renamed method with the network string intact.